The search news type pager adapter (TypePagerAdapter) extends a base class named u_2 and overrides methods named b, e, g and v, calling l() after new types are set. These names are unclear and probably do not match the public androidx.fragment pager adapter API, so the adapter likely fails to build or never hooks into the ViewPager. I want it to work as a normal state-saving fragment pager. It should show one search news list page per type with the type's name as the tab title, and refresh when the types change.

Today TypePagerAdapter passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to u_2. From the bodies, the overrides map to the pager contract. e returns the size of types, or 0 when it is null. g returns the type's name as a page title. v builds SearchNewsListFragment.newInstance with the type id, passing null when it is missing. b only delegates to super. setTypes stores the list and calls l() to notify. The fix is to extend androidx's FragmentStatePagerAdapter and rename these to getCount, getPageTitle, getItem, destroyItem and notifyDataSetChanged. I keep the same constructor arguments and leave the bodies alone, so null handling stays identical. I choose the state adapter over FragmentPagerAdapter to match the sibling news adapters. Their pages are data-driven and can be many, so saving state rather than keeping every fragment alive fits.

The same rename is needed in NewsPagerAdapter and SolraNorPagerAdapter, including setPrimaryItem and getItemPosition. WelcomePagerAdapter moves to FragmentPagerAdapter. Other callers of these adapters probably need a look too. A test should check several things. getCount is 0 before setTypes and equals the list size after. getPageTitle returns each name. getItem yields a SearchNewsListFragment built with the type id, or with null when the id is missing. setTypes notifies the pager.